The screen preview requests the wrong texture region. RoxScreenOperation sets the input rect before the scale, and a request only recomputes its region when the input is set, so the later scale is ignored. Request builder calls should work in any order. Pool and request factories are also spelled differently at each call site, which makes such mistakes easy; they should use one consistent API.

Today `doOperation` takes its holder with `ReusableBitmapHolder.obtain()` and copies the incoming request with `Request.obtainFrom(requested)`. It then calls `setLooping`, `setInput(sourceRect)` and finally `setScale(MathUtils.limit(1f / worldState.scale, 1f))`. `Request` documents that `inTextureRegion` is recomputed only in `setInput` and `reset`, so `setScale` has to come first. Here it comes last, and the region the screen asks for is computed with the old ratio. I could reorder these calls, but every other caller would still carry the same trap. Making `setScale` call `updateTextureRegion()` removes the ordering rule for good, and this call site can stay as written.

While I am in `Request`, the pool API is in a mess. It offers `obtain()`, `obtainFrom`, `pool.obtain`, `POOL.alloc()` and `MutableRequest.obtain`. I am settling on `acquireOrCreate()` for fresh pooled objects and `Request.obtain(...)` for building from an existing request or holder. That means updating this file, `RoxOperation`, `RoxSaver` and `RoxSaveOperation`, and probably other callers that still need a look. The shape draw program now comes from `ly.img.android.gl.programs.GlShapeDrawProgram`, so the import and constructor here follow. A test should set the input before the scale and check `width` and `inTextureRegion`. It should also check that a copied request stays equal and keeps the same region, and that recycling a request empties its `next` result.